The checkin alternative-flight screen, and several other checkin, seat map and baggage modules, keep redundant type casts on values whose type is already known. These casts add noise and compiler warnings and hide real types. Remove them without changing what any screen does.

In SSCOPAlternativeFlightActivity, viewModel.checkinGroups.value is already typed as a nullable CheckinGroups, so the safe cast `as? CheckinGroups` can only fail when the value is null. A plain null-safe `it?.apply` does exactly the same thing. Once the cast goes, the CheckinGroups import is unused and can be dropped. The comment saying "not a CheckinGroups" should then say "null", so it matches the real condition. The activity still finishes when nothing is started.

The same cleanup applies to other files. In some, smart casts already narrow the type: the CheckinDataState.Error branch, the EquipmentData match inside the SeatMapGridFactory lambda, and the typed PWD input values. In others, such as localeConfigFlow, the declared type already fits. I should still check that each smart cast really holds where I lean on it. A test should pin down that null checkinGroups starts nothing and still finishes, and that filled links still start the checkin request.